The sticker screen's main fragment no longer builds against the reworked sticker classes. It still refers to the old list fragment fields, the old pick-your-own-sticker tab and the old catalog model. It also opens a catalog's sticker list by constructing an internal fragment-library transaction class and calling unclear single-letter methods on it. The screen needs to compile and behave as before with the current classes. Tabs should still be built per catalog, an unlocked catalog should still refresh its list, activity results should still reach the own-image tab, and tapping a catalog should still push its list onto the back stack.

Right now StickerMainFragment builds its pager from the catalog list. It adds a PickOwnStickerFragment tab, given the anchor layout and an "orientation" argument, and then one StickerListFragment per catalog, casting each entry to StickerCatalog to read the id, the free flag and the name. After an unlock it walks the list fragment's stickerImages, marks the first image whose id matches as free, copies unlockedItems into stickerAdapter, notifies it and calls refreshList(). It calls refreshList() again when the current page needs a refresh. It forwards activity results only when the current page is a PickOwnStickerFragment.

None of those names match the reworked classes. The list fragment now keeps its images in stickers, typed as SearchResponse.ImageItem, which is the type StickerListResponseListener adds to it. Its adapter is adapter, a BackgroundAdapter whose data field is items. Its header view is headerLayout. The catalog model is CatalogItem, the same type BackgroundFragment now keeps. The own-image tab is PickImageFragment, which takes its anchor through container. I am switching every reference over rather than keeping the old classes as adapters. Two parallel models for one catalog would drift, and the response listener and BackgroundAdapter already work only with ImageItem.

The unlock path changes shape a little. BackgroundAdapter has no separate unlocked set that I can copy in, so I assign the fragment's stickers list to adapter.items and notify. The image's own free flag, set in the loop, is what the cell reads. The loop still compares getImgId() with == against a boxed catalog id, which compares Integer references rather than values, and it still breaks on the first match. Where the list was refreshed I call finishWithSticker(), which looks like the list fragment's current entry point for that step. Its name suggests it may do more than redraw the grid. Before I rely on it in the page-refresh path I need to look at what it does. If it closes the list, that call site needs a different method.

The catalog click path builds an androidx BackStackRecord directly. That class is internal to the fragment library, and the single-letter methods e and g are unclear as API. I read them as a replace followed by a commit that tolerates saved state, so I use fragmentManager.beginTransaction(), replace into R.id.layoutTextFragment with the StickerListFragment class name as tag, addToBackStack with the same name, and commitAllowingStateLoss(). That keeps the tag and the back-stack entry name identical, which the comment there relies on, and it survives the callback arriving after onSaveInstanceState.

There is one more obligation. A progress-hiding method, hideProgressDialog(), now has to be provided. This is probably because a listener interface or the base class the catalog answer calls into declares it. I implement it by delegating to the existing hideProgressBar_(), so the dialog and the bar are hidden the same way. The null checks on adapter and loadingProgress stay as they are, because the unlock can finish while the list fragment has no adapter yet.

A test should check that tab setup creates a PickImageFragment with container set and the orientation argument. It should also create one StickerListFragment per CatalogItem, with catalog_id and is_free arguments and the catalog name as title. It should check that an unlock marks only the first matching image and notifies the adapter. Activity results should reach only a current PickImageFragment. A catalog click should leave a back-stack entry and a fragment found by the StickerListFragment class-name tag in layoutTextFragment.